Several methods in PrinterCom store a computed value in a local variable only to return it on the next line. One is the label-size lookup and another is getPrinterCode. This redundancy is flagged by static analysis and clutters the code. Return the expressions directly, with no change in behavior, so the class reads cleaner and the warnings go away.

Two methods in PrinterCom end the same way. The label-size method indexes into Common.getLabelSizeList(mPrinterModel, mIsInch, res) and assigns the element to labelSize. getPrinterCode concatenates Integer.toHexString(model_code) and Integer.toHexString(series_code) into code. Each local is then returned straight away and used nowhere else, which is the "local variable is redundant" inspection. I will return the expressions directly. Evaluation order and the results do not change. An out-of-range index would still throw at the same point. The comment explaining the hex format without leading zeros, and the "00" result for an unlisted model, stays above the return.

This is part of a wider cleanup of the same warning, plus a few unnecessary casts, in other classes, so I am keeping this file to the same mechanical change. I am not reworking the index search loop or the code computation. No new tests are needed. Existing behavior should be unaffected, and the build plus any current tests on the printer-code string are enough to confirm it.